The audition player gets stuck after a failed play. If the file fails to load or errors while playing, pressing play again on the same path only toggles play/pause instead of reloading. The user cannot retry, and sometimes gets no failure message. A failure should always tell the listener "播放失败，请重试", and the next play of the same path should load it afresh.

Today onPlay reloads only when the state is STATE_IDLE or STATE_NULLFILE, or when the path differs. Otherwise it toggles play/pause. The error listener calls iMediaPlayer.onError, then returns false. According to the comment beside it, MediaPlayer then also fires the completion listener, so the state ends as COMPLETED. A retry on the same path therefore falls into the toggle branch on a player that never prepared. The IOException catch in loadPath around setDataSource/prepareAsync does even less: it only prints the stack trace, so the listener hears nothing and the state never shows the failure.

I want one failure state that leads onPlay to reload. STATE_ERROR joins the reload condition. The error listener returns true, so no onCompletion follows and the state stays ERROR. The IOException path sets STATE_ERROR and reports the same message. Mapping errors to IDLE would also reload, but ERROR keeps them apart. A test should play a missing file, then a non-audio file at the same path. Each attempt should report the message exactly once with no "end" event, and the second attempt should show a reload really happened.